The obstacle settings screen no longer fits the shared setting view model, which probably now takes a stream of generic parent setting nodes. Because of this, the screen does not build. It should provide its settings the same way the drone, LED and controller screens do, so that all of them work against the common base.

Today `settingsObservable()` returns `Observable<ObstacleSettingNode>`. It maps each settings list from the aircraft system into an `ObstacleSettingNode`, and `orNever()` covers the case where no system is found. The shared view model probably now expects `Observable<ParentSettingNode>`, since the drone screen already passes a `settingNode` argument of that type. RxJava's `Observable` is a Java type, so Kotlin treats its type parameter as invariant. An observable of the subclass is therefore not accepted where one of the parent type is wanted.

I will change the return type to `Observable<ParentSettingNode>` and give `map` the explicit type argument `ParentSettingNode`. The mapped stream then has the parent type from the start. A cast on the whole observable would be unchecked and would hide mistakes. An `as` inside the lambda is noisier than the type argument. The other screens already have the same treatment. Behaviour should stay as it is: the stream still never emits when no aircraft system is found, and it still builds one node per emitted list. A test should check that the view model receives an `ObstacleSettingNode` for each settings emission.